The zoom image screen can only show images from a plain URL. Callers sometimes hold a Firebase Storage path rather than a download URL, and those images fail to display. The screen should also open Firebase-stored images when the caller says the value is a storage path.

Right now ImageZoomActivity hands urlImage straight to Glide.with(this).load(...) on binding.imageView. That works for http URLs, but a Firebase Storage path such as a bucket-relative reference is not something Glide can fetch by itself, so nothing loads. One option is to resolve a download URL first and load that once it comes back. But that means an async step and extra failure handling in the activity. Glide can probably load a StorageReference directly if the project registers Firebase UI's storage module, and that needs a look. So I pick the source inline: when the intent carries the IS_FIREBASE boolean extra, I load FirebaseStorage.getInstance().getReference(urlImage), and otherwise I load urlImage as before.

The extra defaults to false, so existing callers keep their current behaviour. Whatever starts this activity with a storage path has to set IS_FIREBASE. I need to check that the key is declared alongside the existing urlImage key and that the navigator or intent builder passes it through. If urlImage is null or blank, getReference probably behaves differently from Glide's null handling, so that case is worth checking. A test should confirm that an intent without the flag still loads the raw string. It should also confirm that an intent with the flag builds a storage reference for that path.